On the volunteer-application screen, the view-binding fields have names that do not match what the views do. The field called "cancel" actually submits the two wishes. The "confirm" button opens the FAQ. "Title" and "subtitle" hold the first and second school choices. "Description" and "footer" show the supplementary school and its review status. This has already made the click wiring and the tests hard to read and easy to get wrong. The dynamic/news screen's binding has the same problem. I want each field named after the view it refers to, with no change in behaviour.

Today `initView` attaches four `ApplySubmitClickListener` instances with indices 0 to 3. Index 0 goes to `confirmButton`, and the tab test expects that click to open `FaqActivity`. Index 3 goes to `cancelButton`, and the test expects that click to produce the `apply_success` toast, so it is really the submit action. Inside `ScrollDetailBinding.bind`, the view looked up by `R.id.btn_question` is stored in `confirmButton`, and `R.id.btn_voluntarily_submit` is stored in `cancelButton`. `R.id.tv_first_voluntarily_school` feeds what the fragment calls `titleText`. The ids already describe the views correctly. The field names have simply drifted from them into generic labels.

The fix I want is a pure rename, and it follows the ids. `confirmButton` becomes `questionButton` and `cancelButton` becomes `submitButton`. `titleText` and `subtitleText` become `firstSchoolText` and `secondSchoolText`. `descriptionText` becomes `supplementSchoolText`, and `footerText` becomes `supplementStatusText`, since in the type-3 branch it holds the status text set from `getStatus()`, for example `R.string.college_check` for code 10. I could rename the layout ids to match the old field names instead, but that would make the layout lie, and the ids are the accurate half. Adding comments next to the old names would leave every call site still misleading. So the layout stays untouched, and the binding fields, constructor parameters and the local variables in `bind` all take the new names. The field types stay as they are: `AppCompatButton` for the question button and plain `Button` for the submit button. The extra constructor arguments the binding only checks for existence, such as `firstLayout` and `captionText`, I leave alone.

Every reader of these fields has to move together, or nothing compiles. In the fragment that means:
- the listener wiring in `initView`;
- the branches in the schools callback that fill the first or second field from `event.getType()`, or from `applyItem.getType()` of 1 or 2;
- the clearing of both fields when no event is pending;
- the event handler, where any type other than 1 still goes to the second field;
- `onActivityResult`, where request code 1000 fills the first choice and 1001 the second.

`ApplySubmitClickListener` reads both school fields through `owner.viewBinding` before it validates them, so it must switch too. Its behaviour does not change: it trims both wishes and toasts `message_complete_info` if either is empty.

`DynamicActivity` uses `ToolbarTextBinding`, which has the same generic names (`footerText`, `subtitleText`, `titleText`, `valueText`, `labelText`) for what are really links. Those are the web link, the guide query, the policy documents, and the two "mien" entries whose visibility depends on `is_junior`. Renaming them there as `toWebText`, `toGuideText`, `policyDocumentsText`, `toMienText` and `toJuniorMienText` keeps the two screens consistent. Other users of either binding still need a look so none are left behind.

The edge cases are about not shuffling anything by accident. The listener indices must stay attached to the same physical views, so that index 0 still means the FAQ and index 3 still means submit. The first/second mapping must be preserved in every branch, including the cross-fill where an event of type 1 sets the first field and an item of type 2 sets the second. It is easy to swap one pair while renaming, so I will check each branch against the id it now names.

`VolunteerTabTest` references the old fields directly and needs the same renames. Its assertions already pin the right things:
- the question button opens `FaqActivity`;
- picking schools lands in the matching field, with `THIRD` read back from the second field;
- the submit button stores the first choice;
- submitting with only one wish toasts the incomplete message;
- submitting the same school twice, with the cached school list removed, toasts the duplicate-school message and stores nothing.

With those passing under the new names, I can be confident the rename changed labels only.